In the main app list, a row whose app has no boost mode can show a mode icon that belongs to another app. This happens after a row above it is deleted and the holders are rebound. A tapped checkbox can also show the wrong check state once its holder is reused. The mode picker grid has a similar problem: a reused cell can end up with an earlier position's image. Every row and cell should show only its own icon, or none at all.

In the app list's bind method, each BoostSettings whose id matches the item's mode id starts a Glide bitmap load into an anonymous SimpleTarget that sets modeView. Nothing cancels that load, and nothing clears modeView first. When a holder is recycled, two things go wrong. A row with no matching mode keeps the previous row's icon. A slow load started for the previous row can also finish after the rebind and overwrite the current row. The check image has the same weakness. It is set from the item on every bind, but a Glide load started by a tap can still be pending, land later, and replace it.

My fix is to keep the SimpleTarget on the holder as modeTarget. At the start of each bind I clear it through Glide and set modeView's drawable to null. A row without a match then shows nothing, and the last stale load stored on the holder cannot deliver. The load loop stays as it is. If several settings match, the last one to finish still wins, which is acceptable. Before setting the check image I clear any pending Glide request on checkView. Calling clear with a null target on a fresh holder is probably a no-op, but I need to confirm that. The mode picker's ImageGridAdapter gets the same cancellation with its own stored target.

I need two tests. The first deletes a moded row and asserts that the unmoded row now below it has no drawable on imgModeMain. The second binds a grid cell to position 1, then to 0, then to 1, and checks that the centre colour belongs to position 1.